Group CLI tools exit with status 0 when they report that a group already exists or that a group doesn't exist. Scripts and callers then cannot detect the failure from the exit code. These errors should exit with status 1, the same as the member-related errors do.

Right now `new_group` on a taken id, and `cat_group` or `list_members` on an unknown group, print "The group `tg' already exists" or "The group `nog' doesn't exist", yet the tests expect exit code 0. Other failures in the same tools, such as the duplicate bound name or the member-not-found messages, already expect 1. So the group-existence checks probably print the message and return normally rather than failing. That is inconsistent and hides errors from anyone checking the exit status.

I want these paths to produce a nonzero exit like the other errors. The message text should stay the same. The tool code lives in other files I still need to look at, probably wherever the group lookup or creation reports these conditions. The tests should pin down exit code 1 together with the exact messages for the taken-id case and both unknown-group commands. The existing checks stay as they are: exit 1 on the duplicate bound name, and "tg2" absent from `list_groups` afterwards.